Our JSON code gets its generic type information from a helper class called `a_2` and a Gson-like object called `k`. What those names mean is unclear, so every `toString()` and read method in the song data classes is hard to follow. Please switch these call sites to Gson's public type-token API, so that readers can understand how the types are captured and the code relies on a documented library.

Today `RhythmSong.toString()`, the nested `Sentence.toString()` and `Word.toString()`, and `readRhythmSong` each build an empty anonymous subclass of `a_2` for their own type. Each one calls `getType()` on it and passes the resulting `Type` to `JsonSerializer`, which then writes or reads the JSON. The comment in `toString()` explains why the braces are there: the type argument survives in the generic superclass. That is exactly how Gson's `TypeToken` works. So I will swap `a_2` for `com.google.gson.reflect.TypeToken` and keep the empty-brace anonymous subclass. Calling `new TypeToken<RhythmSong>()` directly is not an option, because its constructor is protected and would lose the argument. Nothing else in the method bodies needs to change, provided `JsonSerializer` only takes a `java.lang.reflect.Type`. That is probably true, but I still need to check it.

The same replacement has to happen wherever `a_2` appears. That covers `SongBase`, `Song`, `UpdateInfo`, `Lyrics`, `ResourceDescriptor`, `ResourceHelper.loadSongs` (with `ArrayList<SongBase>`), and the `NormalOP$1`, `NormalOP$2` and `OpCommonMap$1` holders. In `WordLockOP`, `k` and `gson.a(op, ty)` become `Gson` and `toJson`. A test should round-trip a `RhythmSong` with sentences and words through `toString()` and `readRhythmSong`, and confirm the fields come back unchanged. It should also check that the list type still deserializes `ArrayList<SongBase>`, including its generic element type.